The property details screen has no way to contact the listing's agent by email, call, SMS or WhatsApp. The lead-contact buttons should appear there for the agent on each listing. WhatsApp should show only when the agent has a WhatsApp number, so users can reach agents straight from a listing.

Today the data binding mapper turns the fragment_lead_buttons layout into FragmentLeadButtonsBindingImpl. The abstract FragmentLeadButtonsBinding is only a stub with a bare constructor. It has no view fields, no variables and no setters, so nothing can use it to wire up the buttons. The app's LeadContactButtonsBinding already does the work of the button row, but it extends a different base, so DataBindingUtil.inflate cannot return it for this layout.

I plan to fill out FragmentLeadButtonsBinding with the button, icon and text fields and the abstract setters. LeadContactButtonsBinding will then extend it, and the mapper will create LeadContactButtonsBinding for the "layout/fragment_lead_buttons_0" tag. That lets me drop the FragmentLeadButtonsBindingImpl import. I am reusing the existing binding so the layout has a single implementation. Other places that create or use FragmentLeadButtonsBindingImpl still need a look.

In PropertyDetailsActivity I inflate the row into llLeadButtons and hook up call, SMS, email and WhatsApp. If the property has no agent, the row stays empty. A test should check that an invalid tag still throws, and that the WhatsApp button is hidden when the agent's WhatsApp value is empty.